Commune search finds nothing today, because it is built without any postal data. Users need to find their commune by name or postal code. From the commune, they should reach a list of the water networks serving it. Picking a network should open that commune's page for the network.

Right now SearchDestination builds its SearchViewModel with CommuneSearchSource(null). Both fetch and nearest return nothing when the index is null, so every search comes back empty, and locating by position does too. The commune list exists as a raw resource, but it is parsed into nothing. I want AppContainer to expose the parsed PostalIndex as a Lazy and pass that Lazy itself into CommuneSearchSource. Parsing the resource when the container is built would slow startup. It would also tie the work to the first composition. Taking source.value inside withContext(Dispatchers.Default) keeps the first read off the main thread. The container's Lazy is untyped, so the cast needs an UNCHECKED_CAST suppression.

Search also needs somewhere to go. I am adding a Routes.COMMUNE_NETWORKS destination that reads the "commune" and "name" arguments and shows networksScreen. It navigates to Routes.commune(code, udi, header) and pops the back stack on back. The search side probably still needs to navigate to this route. Tests should pin two things. First, readCommunes should skip comment and blank lines and keep each coordinate with its record. Second, fetch should return matches once the index is loaded.